The ModuleTable data-access methods are getting clearer, more consistent names. The Kotlin customer sync task still calls the old names: saveModules, deleteOutdatedModules, getModule and updateModule. Once the table class drops those names, this file stops compiling and the whole sync flow breaks. The sync task should use the new names. Its behaviour should stay exactly as it is today: modules from the sync response are stored and stale ones pruned in one transaction, and the cloud storage settings are written into the route of modules "6" and "1".

In CustomerSyncTask the module refresh opens a transaction on db. It writes the incoming modulesArray with the sync timestamp and userId, then deletes modules older than that timestamp. It marks the transaction successful only if both steps finish, so on failure the previous modules stay in place. Later, when cloudStorageInfo or cloudStorageMailInfo is present, the task looks up module "6" or "1" for the user through the readable database. It sets module.route to the JSON string and module.lastUpdated to the timestamp, and writes the module back inside a transaction on db1. All of this goes through ModuleTable methods whose names are being changed: saveModules becomes syncFromJson, deleteOutdatedModules becomes deleteStale, getModule becomes findByUid, and updateModule becomes updateData.

I'm only swapping the call names here and keeping the argument order and transaction structure the same. That way the rollback guarantee described in the comment still holds. I could keep deprecated aliases on ModuleTable to avoid touching callers, but that leaves two vocabularies for the same operations. The rename is moving across other classes as well, such as XwModule.Permissions.allowAll and the ModuleWebFragment flag in AuthActivity, so updating callers directly fits better. I still need to confirm that the renamed methods keep the same signatures and semantics. findByUid must still return a nullable XwModule, and deleteStale must still compare against the timestamp the same way.

Other callers of the old ModuleTable names elsewhere in the project also need updating. A search for each old name should turn up none left. A test should check three things. A successful sync replaces modules and removes stale ones. A failure during the write step leaves the prior modules untouched. Modules "6" and "1" receive the cloud storage JSON in route, and their lastUpdated is set to the timestamp.